In the notes search results screen, renaming a note from the results leaves the old name in the list. The stale row then points to a file that no longer exists. Deleted notes also linger as rows. The results list should show the renamed note with its new name in the same place, and hide files that are gone, so the user never acts on a missing file.

The results screen builds its list from the path array passed in the intent under "FOUND_FILES_TAG". It turns every path into a File and returns them all, whether or not the file still exists. The rename handler marks the old file for sync deletion but never updates that array and never redraws. So the list keeps the old path.

I don't want to re-run the search, because the list comes from the found paths and re-searching could reorder rows or change the result set. Instead, in the rename handler I look up the old path with Arrays.asList(found).indexOf, swap in the path of new File(parent, newName), put the array back into the intent, and call showCurDir(). I also filter out non-existing files when building the File array. That covers deletions and any stale entry without touching the array. One catch is that indexOf returns -1 if the path isn't found, which would throw. I should check how paths are stored, or guard against that case.

A test should search, rename a result and check that the row shows the new name in its old position. It should also delete a result and check that its row disappears.